The list screens are hard to maintain because they are full of noise and magic values. Text sizes and paddings are wrapped in casts that do nothing. The editor-action check compares against a bare 6. Each screen passes its own literal database version when it opens "FingerFight", so a future schema bump would mean finding and editing every call site, and missing one would leave screens disagreeing about the version. The goal is to clean these screens up so that they behave exactly as before, and so that the database version lives in one shared place.

In QueueView, every text size is set as setTextSize((float) (N * TextSize)): the title, the input, the row buttons, the legend labels, the dialog text and the dialog buttons. The same pattern appears in PartyView. Those casts only compile away cleanly if TextSize is already a float, and FamilyView already writes State.TextSize*16f with no cast, so the casts are probably just clutter. I plan to drop them. The row button padding has the same problem. It is (int)(13*LScreenwidthPixels/480), an int expression wrapped in an int cast, so I can pass the expression directly. Integer division still truncates the way it did before, so the pixel values don't change.

The editor action listener on Input accepts EditorInfo.IME_ACTION_UNSPECIFIED or a literal 6. A comment has to explain that 6 means IME_ACTION_DONE, which shows the code isn't saying what it means. I'll compare against EditorInfo.IME_ACTION_DONE and reword the comment. The rule stays the same: both unspecified and done submit, because some keyboards send no done action. FamilyView has the same issue with case 0 and should get the same treatment there.

The real maintenance risk is the database version. QueueView calls new DBAdapter(QueueView.this, "FingerFight", 1), and PartyView, FamilyView and PunishmentView each pass their own literal 1 as well. If those values ever drift apart, the helper would probably see a version mismatch on open and run upgrade or downgrade logic from whichever screen opened it first. That bug is hard to notice. I want a single Constants.DB_VERSION that every call site passes. It must hold the value the screens use today so that existing installs don't go through an upgrade. I considered hardcoding the version inside DBAdapter itself, but that changes its constructor signature for every caller. A shared constant keeps the constructor as it is. I still need to check whether a Constants class already exists or has to be created, and whether any other caller still passes a literal.

Everything else in QueueView should stay as it is. The id scheme stays the same: row buttons start at btn.length (3), dialog buttons use 10001 to 10003, and 20000 and up are reserved. The cursor from Database.getTitle(LanguageSet,3) still sizes the arrays. The layout rectangles and colours don't change.

The sibling screens get the same kind of cleanup. PartyView drops its casts and a StringBuilder that only concatenates the row number, a separator and the item text. FamilyView replaces the instance-qualified INVISIBLE/VISIBLE with View constants and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. PunishmentView drops a pointless new Build() and redundant int casts on its rectangles. I'll sweep the remaining views for the same patterns so the project stays consistent.

Since this is a behaviour-preserving cleanup, tests should pin down that nothing observable moves. In the input listener, Done and Unspecified both hide the keyboard and open the grade dialog, and other actions such as Next don't. Text sizes on the title, rows and dialogs come out identical for a given TextSize. Opening the database from each screen against an existing install doesn't trigger an upgrade, which confirms the shared constant matches the old literal. A build check that no DBAdapter construction still passes a bare number would guard against regressions.